Several chart colours in NationFragment are written as bare negative integers, such as -1 for the pie chart's centre text and the bar chart's grid background, and -16777216 for the pie value text. A reader cannot tell which colour each number means. These should read as named colours (white, black), with no visible change to the charts.

In NationFragment the pie chart's centre text colour and the bar chart's grid background colour are set to -1. The pie data's value text colour is set to -16777216. These are the packed ARGB ints for opaque white and opaque black, so the charts render correctly, but nobody can tell that from the code. I'll swap them for android.graphics.Color.WHITE and Color.BLACK. Those constants hold exactly the same int values, so the rendering stays identical. I'm using the fully qualified name rather than adding an import, which keeps the edit to these lines. It also avoids possibly clashing with another Color class that might be imported; I still need to check the imports.

The hole colour, -9186720, is not white or black, and Color has no constant for it. I'm leaving it as it is rather than guessing at a name, though it could later go into a colour resource.

No logic changes, so there is nothing new to test. A quick check that both charts look the same as before is enough.